CanvasRestore's helper class can append a labelled value to a builder. It lacks the other small steps that generated toString and hashCode code needs: joining two or three parts, a float hash step, and closing out a builder. Callers have to spell these out themselves, which is repetitive.

CanvasRestore now has only the append helper, which writes a value and then the next field's label into a StringBuilder. Generated toString and hashCode code also needs a few other recurring operations. These are plain concatenation of a label with a value (and optionally a trailing string), one float hash step computing (result + Float.hashCode(value)) * factor, and a final append of an int plus closing text that returns the built string. BuilderHelper is gaining the same concat and finish methods and already has hashFloat, so I am giving CanvasRestore the same signatures and bodies, static on the final class, and its call sites will match. I am keeping the float step here rather than moving it into a per-type class like the new IntHash and DoubleHash, because hashFloat's signature already exists in BuilderHelper.

The bodies rely on Java's own semantics. A null second argument to concat becomes the text "null". Float.hashCode maps every NaN to one hash and keeps the signed zeros apart, as floatToIntBits does. Overflow in the multiply wraps. Tests should check that concat produces "a1b", that hashFloat matches the formula for a sample float and for NaN, and that finish returns the whole builder contents including the earlier appends.